Switching the app's storage location (for example from internal to external) moves the databases but leaves downloaded audio chapters behind in the old location. The downloaded audio needs to move along with the chosen storage, so offline listening keeps working after the switch.

Right now the move loop in moveFiles walks dbDirs, which holds only DATABASES_DIR. That entry goes through moveDatabases. Any other entry would be copied with copyRecursively into the new storage path, but there are no other entries. So the audio folder under currentPath is never carried over. I'll add an "audio" entry to dbDirs and let it take the generic copy branch. That is simpler than writing a dedicated audio move, because the copy code already exists.

There is one edge case. A user who never downloaded audio has no audio folder. I need to check whether copyRecursively throws when its source does not exist, and guard the else branch with an existence check so a missing folder is simply skipped. Nothing else in the loop changes. The test should create audio/7/3.mp3 under currentPath, request a move to StorageType.External and call moveFiles. It should then assert that currentStorage is External and that the file reads "chapter" at the new currentPath.